The view binding classes, such as ActivityPhotoAlbumBinding, implement an interface with the unclear name `b.u.a` instead of the standard AndroidX ViewBinding. Other AndroidX view-binding code can't use these classes through the standard type, and readers can't tell what contract they meet. They should implement androidx.viewbinding.ViewBinding.

Right now ActivityPhotoAlbumBinding imports `b.u.a` and declares `implements a`. Nothing in the name says it is the view binding contract. The same pattern runs through the other binding classes: ChannelListBinding, ItemMessageBinding, ShareDialogBinding and the rest. BaseKtxActivity bounds its type parameter as `T : b.u.a`. So each binding and the generic base activity depend on that opaque type. I'm switching all of them to androidx.viewbinding.ViewBinding in one sweep rather than adding a type alias or a wrapper. A half-migrated set would split the hierarchy, and BaseKtxActivity's bound would reject any class that was missed.

The class body stays as it is: the private RelativeLayout rootView and the public fields like dropDownMenu. What needs checking is that the viewbinding artifact is on the compile classpath. I also need to confirm that the root-view method each class overrides matches ViewBinding's getRoot signature, since `a` probably declared an equivalent method under a different name. Any remaining references to `b.u.a` elsewhere need a look. A build is the real test: every binding should compile against ViewBinding, and BaseKtxActivity subclasses should still type-check with their binding arguments.